The info screen package has two separate `InfoViewModel` declarations. One loads info through the repository and sends `InfoEvent`s. The other holds the pending `InfoEffect` and clears it on `InfoEffectConsumed`. The name clash breaks the build. There should be one view model that does both jobs.

Right now this file's `InfoViewModel` takes no arguments and extends `BaseViewModel<Any?, Any?, InfoEffect>(null)`. Its `onIntent` calls `emit(null)` when the action is `InfoEffectConsumed`. The other file declares an open class with the same name in the same `info` package. That one takes an `InfoRepositoryImpl` and uses `InfoEvent` as the third type argument. Two classes with one name in one package is a redeclaration. I'll keep the class here, because it already carries the consume behaviour. I'll add the `repository` constructor property with `@JvmField`, which the other declaration exposes, so callers that read it probably keep working.

The class now has to send both `InfoEvent`s and `InfoEffect`s, and `emit(null)` must still work, so the third type argument becomes `Any?`. Those two interfaces share no supertype I could use, so a narrower type doesn't fit. The cost is losing compile-time checking of what gets emitted. Renaming one of the classes would avoid the clash, but it would leave two view models for one screen. The other file has to drop its class and the `BaseViewModel` and `InfoRepositoryImpl` imports that become unused. Any code that builds `InfoViewModel()` with no argument still needs a look.

A test should build the model with a repository and check that `InfoEffectConsumed` emits `null` and that other intents emit nothing.